When the payment flow starts, it asks for the server's channel list once and passes a one-off callback. If the list is fetched again, for example after the installed apps become known, that refetch replaces the pending request and the flow never gets the new channels. The flow should receive whichever channel list arrives while it is active. It should stop receiving them once it is released.

Today, once the Google Pay channel is initialized, PaymentFlow calls PaymentChannelRepository.instance.requestResponse with the gp_currency value and a trailing lambda that forwards the response to onChannelsLoaded. The callback belongs to that single request. If something else triggers another fetch, the new request replaces the pending one, and the flow's lambda is probably dropped with it. The flow then sits without server channels, and the user sees an incomplete channel list. The repository now takes persistent listeners through addListener and removeListener. So the flow should register a stable listener and call requestResponse with only the currency.

I keep the listener in a field, channelsListener, instead of building a new lambda at each call site. removeListener needs the same instance, and a fresh lambda would never match. release() must unregister it first. The repository is a singleton, so a leftover listener would hold the flow alive and call onChannelsLoaded on a flow whose channels have been torn down. I still need to check two things: whether onChannelsLoaded can run more than once without duplicating serverChannels, and which thread the repository notifies on. A test should drive a real payment through a server-provided channel with an installed app present, to confirm a later fetch still reaches the flow. That test uses PaymentFlowTest.await, so await has to become public.